MultiCallback implements its listener interfaces through a set of in-project look-alike types: insets, captions, media, metrics, crash, sync and payload wrappers. Its calls go through odd helpers such as analytics.a.zzO, TasksKt.a and CollectionJoiner.minus. This makes it hard to read and to check against the AndroidX, Media3, Firebase and DataTransport APIs it really serves. It should implement and call those libraries' own interfaces and public methods directly, and every variant should behave as it does today. That keeps the callback maintainable and lets the compiler check the signatures against the real libraries.

Today MultiCallback implements listener interfaces named OnApplyWindowInsetsListener, TimedDataConsumer, ValueConsumer, ListenerEvent, CriticalSection and MapResultListener, with payloads like ParsableBytes, EventPayload and MediaMetadataInfo. Most bodies forward to helpers such as SeiReader.consume, ScrollToPositionRunnable.applyInsets, CrashLogger.DEFAULT and TasksKt.a. Each helper wraps an existing library call one level down. The setUserId path goes through analytics.a.zzO, a name whose meaning is unclear, and the rescheduler path passes com.mapbox.maps.l(18) into queryContexts. Neither reads as what it does.

The issue is the indirection, not the logic. Because the class doesn't implement the real OnApplyWindowInsetsListener, ReorderingSeiMessageQueue.SeiConsumer, Consumer, ListenerSet.Event or SynchronizationGuard.CriticalSection, the compiler can't check signature drift against the libraries. Readers also have to trace every wrapper to learn what actually runs.

I'll switch the supertypes and casts to the library types, and call their public methods. That means ViewCompat.onApplyWindowInsets, CeaUtil.consume with TrackOutput outputs, Logger.getLogger() with d and w, recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD, clock.time, FirebaseAnalytics.setUserId and the store's loadActiveContexts(). I considered keeping the wrappers and only renaming them, but that keeps a second layer to maintain for no gain. For the metrics builder, the current code builds an Accumulator(12, false) and resets primary, entries, secondary and namespace by hand. ClientMetrics.newBuilder() already starts in that state, with no window, an empty source list, no global metrics and an empty namespace, so I'll use it with a short comment. The task-to-deferred bridge I'll inline. If there is an exception, completeExceptionally. Otherwise cancel when the task is cancelled, else complete with the result. Removing an observer becomes plain List.minus, still under SnapshotState.lock. The single-argument constructor takes Function1 and keeps variant 23. MapResultListener has no library counterpart, so it becomes a small local TimeZonePresenter interface whose onResult takes the picked time zone's map.

Some details need care. ListenerSet.Event.invoke takes a non-null listener, so the override parameter becomes Any rather than Any?. recordLogEventDropped wants a long, so the cursor's int count needs toLong(). The onSuccess source is cast to (Any?) -> Any?, an unchecked cast. I'll document that the dispatcher is such a function. Variant 9 still chains a task, but its source is now cast to Callable rather than LauncherState. Since rescheduler.store is no longer cast to SqlEventStore, I need to confirm the store's declared type exposes loadActiveContexts. The cursor mapper that fills the metrics builder probably also needs to accept ClientMetrics.Builder, which I still need to check.

Other files move the same way: TaskDispatcher picks up CrashShieldHandler, MetadataRepo and similar real types. ChatAction becomes a plain interface with perform(). The removed wrapper types, and anything else importing them, need a search so nothing still depends on them.

Tests should pin down a few things. The insets variant should return what ViewCompat.onApplyWindowInsets returns, and show the view when conversations are disabled. The cleanup variant should record drops with MESSAGE_TOO_OLD for events older than the retention cutoff. The metrics reset should delete log_event_dropped and stamp last_metrics_upload_ms in one transaction. The deferred bridge should cover three outcomes: a failed task completes exceptionally, a cancelled one cancels, and a successful one completes with its result. The crash report path should return true even when the report file can't be deleted.